The app-open ad code holds and loads ads through an internal, unclearly named SDK class, C5_2, instead of the public AppOpenAd API. Ad loading, showing and callback wiring should go through the public Google Mobile Ads API, so the code is readable and not tied to SDK internals.

AppOpenAdManager stores the loaded ad in a field typed as C5_2. It calls C5_2.a(activity, adUnitId, request, callback) to load, with the ad unit id taken from the "g_open" preference. Elsewhere, AppOpenApplication attaches the full-screen callback by writing ad.b.t and shows the ad with b(activity). The splash path does the same with SplashAdLoadCallback and the "g_open_splash" preference. None of these names say what they do, and they depend on internal field layout. The public equivalents are AppOpenAd.load, setFullScreenContentCallback and show, and they should behave the same.

I'm switching the type everywhere at once: the manager field, AppOpenLoadCallback's cast, AdActivityBase.nativeAdHolder, the splash load and callback, and StartupJobsTest. A partial switch would leave mismatched casts. Loading logic, preference keys and the four-hour freshness check stay as they are. The startup test should still find a non-null appOpenAd after MainActivity setup.